In PXGameMain's startup, the heap-size logging keeps the ActivityManager in a local called mActivityManager. That reads like a member field, and the memory class goes through an all-caps local, MEMORY, that is used only once. Tidy this so the names follow the project's conventions. The log output must stay exactly the same.

Right now the startup code fetches the ActivityManager from mActivity. It stores it in a local named mActivityManager, reads getMemoryClass() into a local int named MEMORY, and logs "进程堆大小=" with that value under GameConst.TAG. The m prefix is what this class uses for fields like mActivity, so a local with that prefix suggests it is shared state. MEMORY looks like a constant. Neither name is needed.

I'll rename the local to activityManager and pass getMemoryClass() straight into the log concatenation, so the temporary goes away. Keeping a well-named temporary would also work, but the value is used once. The log tag and text stay the same, and getMemoryClass() is still called once. I'll check that nothing later in the method refers to mActivityManager or MEMORY. This is the same cleanup pass as the handlers that swap magic tag numbers for GameConst names. There is nothing to test beyond the heap-size line still appearing in the log with the same wording.